The connect-account screen's Compose entry point takes its navigation controller as an opaque `jl5`, and it holds its remembered coroutine scope as an opaque `yp1`. Readers can't tell what the signature expects or what the scope is. They should read as the real Navigation and coroutines types, matching the other screens being cleaned up the same way.

Right now `ConnectAccountScreen` takes a `jl5 navController`. It remembers a scope built with `xla.v(composerImpl)`, then casts it to `yp1 coroutineScope`. The parameter name and the way the scope is used already say what they are. The types are unclear names that hide that. Other files (the Message360 content, the visit schedule and clock-in handlers, the pager runner) are moving to `NavController` and `CoroutineScope` at the same time. So callers passing a controller into this screen probably already hold a `NavController`. Keeping `jl5` here would leave the signatures out of step.

I'll import `androidx.navigation.NavController` and `kotlinx.coroutines.CoroutineScope`, then swap the parameter type and the cast. The restart-group key, the `changedInstance`/`changed` dirty-bit math and the remember logic don't change. `xla.v` still produces the scope, so only the cast's target type moves. Every call site and restart lambda passing a controller here still needs a check that it supplies a `NavController`. A compile plus a quick run through the connect-account flow should show navigation and launched coroutines still work.